Two behaviours of the past-paper flow have no tests. In practice mode, a question with several blanks answered in the wrong order (for example "____望明月，____思故乡。" answered 低头, 举头) should show each answer under its own blank in the answer view and earn nothing when handed in; answers must not be sorted or matched out of order. In exam mode, pausing the paper and resuming should continue the timer from where it stopped, without counting the paused time. Both should be pinned so later changes cannot break them unnoticed.

The paper tests already drive the app through helpers such as open, clickText, answer, questionPage, texts, handIn, handedIn and next, and check scores on the handed-in sheets. None of them cover multi-blank fill-in answers or the pause/resume path of the exam timer. I want one test for each, using only what the tests can already reach, so no app code needs to change for this.

For the blanks test I open the 2023 Chinese paper in 练习模式, skip ahead, and keep answering until the question page has exactly two EditText touchables, capping this at 15 steps so a missing question fails instead of looping forever. That page should be 11007, whose blanks are 举头 then 低头. I swap the two answers, press 看答案, and check that the page's texts contain "[填空题0]", "低头", "[填空题1]", "举头" as one run in that order, using Collections.indexOfSubList so unrelated text around it does not matter. After handing in, the sheet for 1001/801 should score 0. This catches any grading that accepts the right words in the wrong places, and any display that reorders them.

The timer is harder. The comment I am writing says the paper's timer reads the wall clock, so advancing Robolectric's scheduler with idle alone probably does not move it. I would rather not swap in an injectable clock just for a test. Instead I add a small waitFor helper that idles in 200 ms steps until real time has passed. I also add a clock helper that finds the first HH:mm:ss string among the texts in R.id.practices_header. Clicking that clock pauses the paper, and 继续做题 resumes it.

The scenario is 4 s running, 3 s paused and 2 s running. The right reading is about 6 s, and if the pause were counted it would be about 9 s. Real waits and per-second rounding jitter, so I accept 5 to 7 seconds (at least 5, less than 8). That rules out the 9 s failure without making the test flaky. The test costs about nine seconds of wall time, which I accept. I need imports for View, EditText and ArrayList.